The Robolectric screen tests each carry their own copies of the same small chores. They read a text view, find the toolbar menu, swipe a list row, read the latest snackbar, press a dialog button and wait, let a list settle, and close activity controllers at the end. Some tests even reach into another test class for these chores. The copies have started to differ, for example in how long to wait before the menu exists. One shared set of these chores should be used by every screen test, so each test reads as the user's steps and no test class depends on another.

Today the purchase-order list test borrows helpers from the purchase-order edit test: it calls `PurchaseOrderEditActivityTest.idle()`, `.swipe(list, 0)` and `.snackbar(list)`. It then pairs that idle with `TestSupport.layOut(list)` to get rows. It also has its own private `menu()` that casts `R.id.toolbar` to `Toolbar` and asks for its menu. Every text read is spelled out as a `TextView` cast followed by `getText().toString()`. Its tearDown checks `editController` for null, then pauses, stops and destroys it, and then does the same for the main controller. The edit test has nearly the same tearDown and a private `press` that clicks and idles. The work-order list test keeps its own swipe machinery, built on `ItemTouchHelper`, reflection and a static `SNACKBARS_SEEN` list. The main lists test idles the looper for 20 ms before it touches the menu, and wraps `layOut` between two idles.

The trouble is coupling and drift. A list test that depends on an edit test's static methods breaks whenever someone tidies the edit test. The three or four versions of "wait, then lay out" and "find the menu" have already drifted apart. That is exactly what makes flaky Robolectric tests hard to reason about.

I could make the edit test's helpers public and let everyone import them. That keeps the wrong owner, though, because a screen test would become a utility library. `TestSupport` already exists and already holds `layOut`, so I will move the chores there as static methods. Each test can then import `menu`, `text`, `swipe`, `snackbar` and `press` statically. A `settle` helper takes over the idle, lay out, idle routine, and an `end` helper closes any number of controllers. `text` needs to work on a view, an activity and a dialog, because the tests call it on a row, on the edit activity and on an `AlertDialog`. That probably means several overloads. `menu` takes an activity: in the work-order test that is `main.get()`. Because the main lists test drops its 20 ms idle before reading the menu, `menu` probably has to idle the looper itself before it finds the toolbar.

`end` must skip null controllers, since `editController` stays null in tests that never open the edit screen. It should close them in the order given, with the edit screen first and then the main one, as the current tearDowns do. For `snackbar`, the work-order test tracked which snackbars it had already seen so it returned only a new one. I still need to check that the shared version keeps that behaviour; otherwise a second delete in one test could read the first message. For `swipe`, the shared version has to drive the row's `ItemTouchHelper` callback the same way both current copies do, so that the delete confirmation dialog still appears.

Beyond this file, the work-order list test, the main lists test and the edit test all switch to the shared helpers and drop their private copies and now unused imports, such as `Toolbar`, `Menu`, `Duration` and `BackendStub` where they are no longer needed. Other screen tests probably get the same treatment, and each needs a look for local duplicates.

No production code changes, so the existing tests are the check. Their assertions stay as they are: row order, search filtering, the ready-orders switch, the delete confirmation message, the snackbar text and the stored counts. They should pass with the shared helpers exactly as before. The tearDown path should also be exercised both with and without an edit screen opened.